Search tabs opened after the user has already typed a query show the wrong results: the account and hashtag tabs load with an empty keyword and so display suggestions instead of the search. They should show results for the text already in the search box. This fix also needs an end-to-end test of the search flow.

The production fix is in SearchAccountFragment and SearchTagFragment. When each fragment first loads, it sets mKeyword from the search box text before calling loadData(true). Before any search the box is empty, so the suggested list still shows. Once the user has typed, a tab opened later searches that text. The keyword selection event can arrive while this first load is still running, and searchKeyword probably drops it. Reading the box directly avoids depending on that event. I still need to check exactly how searchKeyword drops it.

To pin this down, I want a new search test in the same package. It types a query, waits out the debounce, then switches to the account and hashtag tabs. It checks that each list has the right count, opens the hashtag, and follows and unfollows it. The FollowS06Test helpers page, list, row and next already do the fragment, row and next-activity plumbing. Their visibility is package-level, which already reaches a test in the same package, yet I make them public. The helper bodies stay unchanged.